When several Robolectric tests in one class run in a single class loader, the app's file cache and the support library's FileProvider still hold what an earlier test left behind. The cached FileCacheUtil instance and its download listeners, and FileProvider's path roots, point at the folders of a previous test's application. Later tests that save files or share them through content URIs, such as the new release-download test that hands an apk to the installer, then see the wrong folders or stale listeners. Each test should start as a fresh process would, with this state cleared.

AppHost already resets static state before launching the splash screen, because Robolectric keeps one class loader per test class and never destroys screens a test leaves open. Today that reset covers the double-click guard's lastClickTime, the server address through IPUtil.clearIP, the growth singletons and filters, and the album lists in AlbumDBDataCenter. Two pieces of static state are left alone. The first is FileCacheUtil's cached instance and its LISTENERS list. The second is FileProvider's sCache of path strategies. Both are probably built from the first application's file folders, which differ per test, so a second test resolves files or URIs against a folder that belongs to the test before.

I'll clear them the same way the existing fields are cleared, by reflection: set FileCacheUtil's "instance" to null, clear the LISTENERS list, and clear FileProvider's sCache map. That lets the singleton and the provider rebuild lazily against the current test's context. The alternative is adding a reset method to FileCacheUtil. That would touch app code just for tests, and it can't reach FileProvider, which is library code. Reflection keeps everything in the host and matches the pattern already in use. Clearing the list and the map in place, not replacing them, stays correct even if those fields are final. Because the field names are looked up as strings, a rename would fail loudly at the start of setup, which I'd rather have than a silent leak. I'll also extend the comment on the reset block to name the file cache and the provider roots, and add imports for FileProvider, Map and FileCacheUtil.

The test that needs this most is the new one, where the release apk is downloaded and handed to the installer. It relies on a file written to the current cache folder and a content URI from FileProvider. Running it after other tests in the same class should give a URI under that test's own folders.